On the signal failure register form, and on the other inspection forms, an answer can't be reset to "Not Verified" once a real answer has been picked. The spinner shows "Not Verified", but the earlier answer is what stays in the field and gets saved. The saved record then says something the inspector never meant and contradicts what is on screen. Choosing "Not Verified" should store that choice the same way every other option is stored, so the record matches the screen.

Right now each spinner listener on this form, for sp_q29 through sp_q34, writes String.valueOf(position) into its matching _db field only when position is not 0. Position 0 is the "Not Verified" placeholder. So if an inspector picks a real answer and then goes back to "Not Verified", the listener does nothing and the old code stays in the field. The comment above the first listener says as much. The cause is the guard itself. It probably exists so the placeholder never overwrites a default, but it also blocks deliberate resets.

The fix is to drop the guard and always write the position, so "Not Verified" becomes "0". Other approaches exist, such as clearing the field to empty or null on position 0, or keeping the guard and adding a separate reset. But the stored code is already the list index everywhere else, so "0" fits the same scheme and needs no special case. I'll reword the comment on the first listener to say the form now stores "0". The same guard sits on every spinner in LpgStore, PitLine, GeneralInspectionLC and other forms, so they all need the same treatment to stay consistent.

I still need to check two things. First, whatever reads these fields back, such as the fetch or restore code that sets the spinner selection and the upload to the server, must accept "0" and map it back to position 0. Second, I need to know what the _db fields hold before any selection is made. A test should select a real answer, then "Not Verified", and assert that the field is "0". It should also confirm that positions 1 and 2 still save "1" and "2".